The HTTP response callback interface is called ResponseCallback2. The trailing "2" says nothing about what it does, and it is confusing wherever the SDK sends events or loads remote config. The wanted outcome is a clear, descriptive name for it, used consistently across the SDK and its tests.

In EventController, batchCallback, send and sendThen all take or build anonymous ResponseCallback2 instances, and onSuccess receives an HttpResponse. The same type appears in RemoteConfig's config load, in TaskResultHandler's cast of params[0], in EventUploadCallback, and in EventPipelineTest. The name carries a version-like suffix with no meaning, so I am renaming the type to HttpCallback, which matches the HttpResponse it delivers. I am not adding a wrapper or a deprecated alias. Every user is in this codebase, so a plain rename is simpler than keeping two names alive.

This is purely a rename. Method bodies stay as they are: send still passes RemoteConfig's getEventsUrl to requestHandler.requestConfig, and sendThen still runs the task either way. The interface declaration and any remaining references in files I haven't touched, probably the request handler, also need updating. TaskResultHandler's cast changes type, so anything that puts a callback into that params array must pass the renamed type. A compile plus the existing EventPipelineTest should confirm behaviour is unchanged.